The listing form, and several other screens, call string helpers through opaque names such as u3.e_2.U, u3.e_2.S, u3.l_2.l and u3.l_2.m. Nothing in those names says what they do. The description preview, the character counter, the category id parsing and the budget parsing are all hard to read and review as a result. A reader has to look up each helper to learn whether it trims, truncates or parses. The code should say what each string operation does in plain terms: trim, take a prefix, parse an int or long, or return null. The behaviour must stay exactly as it is today.

In CreateListingFragment the string handling passes through helpers whose names say nothing. The description preview trims the draft text with u3.e_2.U. It then collapses whitespace runs into single spaces. If the result is longer than 180 characters, it cuts it with u3.e_2.S(desc, 179), strips trailing whitespace and adds one ellipsis. updateDescriptionCounter calls u3.e_2.U three times. The trimmed length feeds the counter text, the at-least-40 check and the "40 minus length" hint. Further down, u3.l_2.l parses the first selected category key into an Integer, with 0 as the fallback. u3.l_2.m parses the trimmed min and max budget fields into Longs.

The trouble is that a reader cannot tell from the call sites what these helpers do. The comments already describe the behaviour: trimming, a 179-character head, nullable parsing. That behaviour matches the Kotlin standard library's trim, take, toIntOrNull and toLongOrNull. The plan is to call kotlin.text.StringsKt directly, so the name carries the meaning. I will not add a local wrapper class. That would only swap one opaque layer for another, and StringsKt is already on the classpath. CollectionsKt is already used in this file, for example. I am writing the fully qualified name inline rather than adding an import, so each call site stays self-explanatory. The comment that mentions S(desc, 179) has to become take(desc, 179) so it stays accurate.

Edge cases depend on exact equivalence. take(desc, 179) on a string longer than 180 characters always yields 179 characters, and the trailing-whitespace loop still uses h1_2.g, which I leave untouched. toIntOrNull and toLongOrNull return null on empty or malformed input. That keeps the categoryId fallback to 0 and the nullable budgets as they are, with a sign prefix accepted and overflow returning null. I should still confirm that u3.l_2.l and u3.l_2.m really were radix-10 nullable parsers, and that U trims using Kotlin's isWhitespace rule rather than Java's char ≤ ' ' rule. If U used Java's rule, the counts in the counter could shift for odd Unicode spaces.

The same replacement runs through other files. ComplaintClickListener and DeviceInfo use trim and take. ContactIntentFactory uses removePrefix("@"), AboutFragment uses isBlank, and IdeaAdapter uses indexOf. The n_2 lambda moves to indexOfAny, regionMatches and indexOf. There the argument order of the old m_2.q differs from regionMatches, so I have to map it carefully: candidate at 0, text at start, length candidate.length(). The trailing 4 in e_2.C looks like a default-argument mask, and it goes away with the explicit false for ignoreCase. Once all callers are moved, the u3 helpers may become unused, which still needs a check.

Tests should pin down the behaviour. An 181-character description must become a 179-character head plus an ellipsis, with trailing spaces dropped before the ellipsis. Whitespace runs must collapse. A 25-character trimmed text must produce the hint 15 and the "not enough" state, and 40 characters must count as enough. A non-numeric category key must give 0, and blank or non-numeric budget fields must give null.